The public methods on AeAssetAudioSource have names that do not match what they do. releaseResources returns a width, seekTo checks whether a time is past the end, readSamples fills a frame buffer, isEnd reports RGBA mode, and reset retains the asset. Callers get misled and can easily call the wrong one. Each method should be named for its real behavior, with meaningful parameter names.

Each method in this class just forwards to the wrapped LSOAeCompositionAsset, and its Javadoc or body already says what it does. The first returns the asset width, or 544 when there is no asset, but it is called releaseResources. The synchronized method taking a long calls asset.isPastEnd yet is named seekTo. The one taking a byte array calls asset.getFrame and is named readSamples. isEnd returns asset.isRgbaMode(). reset calls asset.retain(). The parameters are paramLong and paramArrayOfByte, which say nothing. I'll rename them to getWidth, isPastEnd(timeUs), readFrame(dest, timeUs), isRgbaMode and retain so they match the delegates. Bodies, return values and synchronization stay as they are. Changing behavior to fit the old names would break callers that depend on what the methods actually do, so renaming is the right fix.

Since these are public, every caller of the old names must be updated in the same pass or the build breaks. I haven't checked the call sites yet. Code that reaches these methods by name through reflection or keep rules would also need a look, because the compiler won't flag it. A method returning 960 also seems to exist, and I'm leaving it alone. There is nothing new to test, but running the existing tests afterwards should confirm that callers compile and behave the same.